The destiny package refers to its layouts, view ids, strings, string arrays, drawables and animations through a class named AppResources rather than the R class that Android generates for the package. It needs to use the generated R class throughout. A layer of indirection over generated ids is easy to let drift from the real resources, and it is not what anyone reading Android code expects. DestinyUtils and the destiny activities should resolve every resource straight from the package's R. The behaviour of sharing a gua, showing the intro text and launching the run activities must not change.

DestinyUtils imports cc.qualevex.destiny.AppResources and uses it for every resource it touches. shareGua loads the guaName and guaShare string arrays through AppResources.array. showPlainIntro and showCenteredIntro look up the explain_intro TextView through AppResources.id. The launch helper passes AppResources.anim.push_up_in and push_up_out to overridePendingTransition. The activities that change alongside it, such as DestinyResultDetailActivity, DestinyBeadRunActivity and DestinyShowResultActivity, use the same pattern for setContentView, findViewById, setText and setBackgroundResource.

The fix is a plain substitution. I import cc.qualevex.destiny.R, drop the AppResources import, and swap the prefix at every call site while keeping the member names: array.guaName, array.guaShare, id.explain_intro and anim.push_up_in / push_up_out. I am not restructuring anything. Keeping AppResources as a thin alias that forwards to R would keep the indirection this task is meant to remove. Keeping the names identical means the lookups resolve the same resources as long as R actually declares them, and R is generated from the resource files, so the build will confirm that.

I am leaving the surrounding logic alone on purpose. The comments already describe its hazards. The guaId index is 1-based, guaShare needs at least two entries, and a missing "code" or "intro" key causes trouble. Those are separate concerns, and folding them into a rename would make this harder to review. The static guaNames field is still reassigned on every shareGua call, exactly as it is today.

Other files use AppResources too, and they have to move in the same step: every activity under cc.qualevex.destiny and probably others outside the ones I have open. Once nothing refers to AppResources, the class can probably be deleted, but I still need to search the project for remaining references before removing it. Any file that still imports it will fail to compile, which is the check I want. A test should cover three things. First, shareGua builds share text from the first two guaShare entries. Second, both intro helpers still set gravity on explain_intro, LEFT for the plain one and CENTER_HORIZONTAL for the centered one. Third, the launch helper still applies the push_up transition. A clean compile with AppResources gone is the main proof that the switch is complete.